The same string constants are read in several different ways across the request code. Some call sites use a getter named like a key, some a key function, some a method-name function, and the shared string table and its counter are reached through other names. Readers have to check each accessor to be sure it returns the same thing. I want one uniform way to read these constants and the sequence helper everywhere, including this request builder. The request body, headers and URL it produces must stay byte-for-byte the same. The point is that the code becomes easier to read and maintain without changing what it sends.

Right now ApiRequest builds its headers map, its certificate-info map and its identifier URL from StateSingletons entries through getKey(). It takes some keys from ENTRIES, either through fixed getters (getPrimaryValue, getTertiaryValue, getQuaternaryValue) or through ENTRIES.dispatch, which gets four values from HarmonicSequence.nextValue(). Elsewhere StateSingletons entries are read through key() in the URL builder and methodName() in the request client. Nothing is broken. The cost is that three spellings exist for what should be one read of a constant string.

My plan is for every StateSingletons entry to expose a single value property and for every call site to read it. In this file that means the header pair, the Slot01 and StateSlot48 status maps, and the two query parameters on the identifier getter. I also want the string table reached as SharedStrings and the counter reached through a short nextTick() helper, so the dispatch calls look alike wherever they appear. I prefer a property to adding yet another function alias, because a property reads as plain data, and these entries are plain data.

The part that needs care is dispatch. The comment says four values are read per key and are passed as first, fourth, third, second. So the three local reads have to stay in order as first, second, third, and the fourth read has to stay inline as the third argument to dispatch. I keep that shape exactly and only swap the call name. I don't reorder anything or hoist the fourth read into a local, since doing either would change which value lands in which slot. The integer arguments to each dispatch call stay as they are, and so does the as String cast.

The branching must not move either. A null or empty requestId or secondaryId still gets only status -1, and a non-empty one gets status 0 plus the id. tertiaryId follows the same rule through the nested null and isEmpty checks. methodTag is added only when its length is greater than 0, extras only when non-empty, and aliasMapping only when non-empty, with each pair joined as first plus "/" plus second. The identifier getter still parses the endpoint again on every read and appends the flags-derived parameter and the request type.

Other files have to move in step. UrlQueryBuilder switches from key() to value, and FpjsRequestClient switches from methodName() to value when it sets requestMethod. The StateSingletons definitions need the property, and the old accessors should probably go so nobody mixes styles again. I still need to check whether ENTRIES and HarmonicSequence.nextValue() have other callers, and whether nextTick() needs to be visible from this class. Because it is shared state, nextTick() must go on advancing the same sequence that nextValue() did.

A test should pin the output, not the spelling. It should build ApiRequest with a non-empty, an empty and a null value for each id, then assert the exact keys and status maps in getCertificateInfo. It should check that an empty methodTag, empty extras and empty aliasMapping leave their keys out, and that aliases come out joined with "/". Ideally it also compares the dispatch-derived keys against values captured before the rename, so any change in read order is caught. A check on identifier's query parameters and on the headers map rounds it out.